The test suites name their in-memory databases with prefixes like "i7_", "i6_", "i25_". In the reference data tests, test data strings such as "i4 Bost'n" carry them too. These prefixes are noise that says nothing about what a test checks. The tests should use plain descriptive names so they are easier to read and keep up.

In Record_WritesTest, each test opens its database through open() with a name like "i7_records", "i7_injuries" or "i7_bets". The "i7_" part is a leftover grouping tag with no meaning for the reader. The same pattern runs through CategoryTest, UsernameTest and ReferenceDataTest. I want to drop the prefixes everywhere at once so the suite stays consistent. Leaving "i7_" here while the other files lose theirs would be the worst result.

The risk is a clash. If these names key shared named in-memory databases, two tests in different classes could end up with the same name. Then one might see another's rows. So I need to check how open() and the other helpers build their URLs, and whether "records", "injuries" and "bets" are unique across the suite. Nothing in the tests' behaviour should change. They should pass exactly as before, each still getting a database of its own.